The privacy policy dialog uses cryptic names throughout: a base class called c_2, overrides named T, y and E, helpers f() and p(), and fields such as d0, e0, Y and Z. Nobody can tell which lifecycle step or dialog state each one is, and the code does not line up with the AndroidX DialogFragment API that the rest of the app is moving to. It should be written against the standard fragment and dialog API under its real names. Behaviour must stay the same: the dialog shows the policy, the OK button dismisses it, and the orientation lock is set while it is open and released afterwards.

Today the class extends c_2 and overrides three methods whose roles I can only work out from their bodies. T takes a Bundle and returns a Dialog built with AlertDialog.Builder, so it is the dialog factory. y calls super.y and sets style, theme and the orientation lock, so it is the creation step. E shows d0 and then wires up the positive button, so it is the start step. Throughout the class, f() returns the hosting activity and p() returns Resources. The fields E, d0, e0, Y and Z are the base class's "called" flag, dialog, view-destroyed flag, style and theme. The comments refer to y() and E() by those names too, which makes them equally opaque.

The companion edits in MainActivity already move that screen to AppCompatActivity, FragmentManager, BackStackRecord and the real DialogFragment fields mCancelable and mShowsDialog. If this class kept extending c_2 it would no longer fit the object MainActivity creates and configures. So I am mapping each member onto its AndroidX counterpart. c_2 becomes DialogFragment. T, y and E become onCreateDialog, onCreate and onStart. f() becomes getActivity() and p() becomes getResources(). E, d0, e0, Y and Z become mCalled, mDialog, mViewDestroyed, mStyle and mTheme. The comments that point to y() and E() are updated to name onCreate() and onStart().

I could restructure onStart to call super.onStart() instead of setting mCalled, mViewDestroyed and showing mDialog by hand. The same goes for calling setStyle() instead of writing mStyle and mTheme. I am not doing either, because the aim is a rename that keeps behaviour identical, and the hand-rolled body skips whatever else the library's onStart does. Changing that is a separate decision. The catch is visibility: assigning mCalled, mDialog, mStyle and friends directly only compiles if those fields are reachable from this package in the DialogFragment version the project uses. That still needs a look, and it is the most likely place for the build to fail. The literal style value 2 stays as is. It probably matches one of DialogFragment's style constants, but I am not asserting which.

Some ordering matters and must survive the rename. getButton(BUTTON_POSITIVE) only returns a button after show(), so the lookup has to stay after mDialog.show() inside onStart. The placeholder positive button in onCreateDialog must stay too, or okButton is null. If mDialog is null, the cast and getButton call still run outside the guard, and the getButton call would fail. That is unchanged by this work, but worth keeping in mind. onDismiss calls getActivity().setRequestedOrientation. If the fragment is detached when dismissal happens, getActivity() could be null there, so that is worth checking, though the rename does not alter it.

Nothing else in this file needs changing beyond the import of androidx.fragment.app.DialogFragment in place of b.i.a.c_2. MainActivity's use of setArguments, mCancelable and mShowsDialog and its BackStackRecord add must agree with DialogFragment, and they do after its own edits. The rest of the project probably has similar references that move together.

A test should open the privacy policy entry from the menu and check a few things. The dialog appears with the app name as title and the opt-in message. Its positive button exists and carries the opt-in yes label. Tapping it dismisses the dialog. While the dialog is open, the requested orientation is locked to portrait or landscape according to the current configuration. After dismissal it returns to SCREEN_ORIENTATION_USER.